In the managed job list, each row has a review-state button (pending, published or refused, e.g. "未通过"). Nothing checks that its label actually fits: on some layouts the text could wrap to a second line or be clipped vertically. The existing row test should also fail if any state label wraps or does not fit inside the button's content area, so a layout regression cannot pass unnoticed.

Right now `managedJobRowShowsEachReviewState` in `RowAdaptersTest` binds three posts with checkStatus '0', '1' and '2'. It checks each state button's text, its enabled flag and its background resource, such as `commit_btn_bg` on the published one. None of that says anything about how the text renders. A button whose height or padding is too small for its label would still pass, and so would one that wraps "未通过" onto two lines. Robolectric's default (legacy) graphics mode does no real text measurement. So line counts and layout heights carry no meaning there, and that is probably why nobody asserted on them before.

I'll annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class. That gives this test real text layout and leaves the other tests' behaviour and speed alone. Then, for each of `pending`, `published` and `refused`, I'll assert that `getLineCount()` is 1. I'll also assert that `getLayout().getHeight()` is at most the view height minus total top and bottom padding, which means the single line fits vertically. This relies on the row already being measured and laid out, as the existing `row(rv, i)` helper presumably arranges. I should check that, because otherwise `getLayout()` could be null or the height could be zero. No production code changes; the test just pins down that the labels fit.